The example program can show model-space bone positions, molang and pose modifiers, but it cannot show a mod putting things on an animated model. Nothing in it draws an item or block held at a bone or locator, such as a golem's hand or a wand's muzzle. Nothing checks that the drawn object lands exactly where the socket position query reports it. The example should demonstrate sockets and attachments on a client world: items via custom renderers and display transforms, vanilla held-item drawing, a block, and lighting. It should also print socket positions before and after rendered frames.

Right now `main` builds a server-side world with Steve and a golem, initialises the mod, and runs `modelSpace`, `molang` and `pose`. `pose` builds its animator inline, with the golem model and four pose modifiers: head look, sway, follow rotation and spring. That animator is used once and discarded. There is no client anywhere: no `Minecraft` instance, no held-item renderer, and no game instance registered with the loader. So the new client-only paths have nothing to reach. Those paths are rendering through the vanilla held-item renderer and the 3D-block-item check, both behind `McClient`.

To demonstrate the new rendering pipeline, I need a second world made with the client flag. It holds its own Steve and golem under the same entity ids. The client golem holds a wand at id 2000 and the client Steve holds a diamond sword. I create a `Minecraft`, point its world at the client world, give it a `class_556` held-item renderer for Steve, and set it as the loader's game instance. `McClient.client()` returns null unless the game instance is a `Minecraft`, so this registration is required. I also add a stone block and its item, because a block attachment needs a block state.

I pull the golem's animator construction into `golemAnimator()` so `pose` and the new `sockets` step each get a fresh animator with the same modifiers. Reusing the one from `pose` would be wrong, because that one is tied to the server golem. Copying the four modifiers by hand would let the two drift apart.

`sockets` registers a custom renderer and a third-person-right-hand display transform for the wand. It then builds an `AzRendererPipeline` with three attachments. The `HAND` socket, named "hand" on bone "arm" with an offset and a rotation, gets Steve's held item. The `MUZZLE` locator socket gets the golem's own held item and also a stone block. This covers both socket kinds and stacks two attachments on one socket. It also exercises both item paths: the wand goes through the registered renderer, and the sword should fall back to the vanilla held-item renderer. I print the vanilla renderer's draws from its `drawn` list and clear the list after each frame.

The edge I most want visible is timing. Before the first frame, `AzBoneSockets.position` should give nothing, since the pipeline test asserts null after a render that only turns on matrix tracking. After frame 1 I am not sure what is printed. The test's own first render leaves positions null, so frame 1 may still print no positions. Frame 2 should show real ones. I run two frames for that reason.

Each frame I reset GL and translate it to the golem's position, the way a host entity renderer leaves it. I pass light packed from block 12 and sky 6 so the printed colour shows that lighting reaches the drawn objects. Printing the GL origin, `GL11.origin()`, from the wand renderer lets a reader compare where things are drawn against the printed socket positions.

The real guarantee belongs in a test, not the example. That test should check three things. After the second render, each probe's GL origin must match `AzBoneSockets.position` within a small tolerance. The GL stack depth must return to zero. Attachments whose supplier returns null must draw nothing and leave no state behind.